The TV guide view is full of bare numeric literals where Android framework constants belong. The SDK check compares against 26, visibility calls pass 0 and 8, text and tint colours use -1 for white, and the fallback layout params are built with -1, -1. Someone reading the code has to remember what each number means, and a comment even has to explain that -1 is opaque white. Please make these spots readable by using the named platform constants, with no change in behaviour. The guide should look and work exactly as it does now.

TvGuideView works, but it talks to the framework in raw integers. getCurrentDate gates ZonedDateTime and DateTimeFormatter on Build.VERSION.SDK_INT >= 26. The guide-loading path calls setVisibility(0) on the progress bar and setVisibility(8) on the no-content view. The row binder shows playingIcon with "? 0 : 8" and uses -1 as the tint and text colour for the row that is playing now, and the view's setup falls back to new FrameLayout.LayoutParams(-1, -1) when no layout params exist. Each of these matches a framework constant exactly: 26 is Build.VERSION_CODES.O, 0 and 8 are View.VISIBLE and View.GONE, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, and -1 for a layout dimension is MATCH_PARENT.

My plan is to swap each literal for its constant in place and touch nothing else. I could add private constants or a small helper for the white-versus-grey choice, but that adds indirection and new names for ideas the platform already names. The framework constants are the readable form any Android reader expects, so I'll use them directly. The grey from Color.argb(255, 139, 139, 139) stays as it is. It has no framework name, and it is already written readably.

I need to be careful with exact values. View.GONE is 8, not View.INVISIBLE (4), so the missing-icon case must stay GONE. Otherwise rows would still reserve the icon's space and the layout would shift. In the colour logic, color starts as grey and is set to white only when isCurrentlyPlaying. The two ternaries pick grey when not playing and white otherwise. The polarity stays the same, and only the literal changes. For the layout params, I'll use the FrameLayout.LayoutParams form of MATCH_PARENT, since that is the class being built. It is the same -1 inherited from ViewGroup.LayoutParams.

The comment above the colour block says the current row "uses -1, which is opaque white". Once the code says Color.WHITE, that wording is misleading, so I'll reword it to just say opaque white. I still need to check the imports. View and Color are probably imported already, given the ViewGroup.LayoutParams and Color.argb usage nearby, and FrameLayout and Build are already referenced. Nothing outside this class has to change.

This refactor leaves behaviour unchanged, so a test should check that nothing moved rather than test anything new. The progress bar should show and the no-content view should be gone when channelPlayerArgs is non-null. The playing icon should be VISIBLE only when isInPlayerRange holds and GONE otherwise. The current programme's start time, name and icon tint should resolve to 0xFFFFFFFF, and other rows to the 139 grey. A view created without layout params should end up MATCH_PARENT in both dimensions. The date string passed to loadTvGuide on API 26 and above should still follow the yyyy-MM-dd pattern.